The test data generator for historical healthcare service items sometimes produces time blocks whose end time is earlier than their start time. This happens when the random end hour equals the start hour and the end quarter is smaller. Invalid blocks can make tests or imported data fail or behave inconsistently. Every generated time block should end strictly after it starts.

Right now startTime is drawn from createRandomInteger(7, 15). The end hour is drawn from createRandomInteger(startTime, startTime + 3). The day-of-week code already relies on the upper bound being exclusive, since it indexes values()[day] with length as the bound. So the start hour is 7 to 14, and the end hour can equal the start hour. generateRandomTimeString probably adds a random quarter to each hour, so an end quarter smaller than the start quarter gives an end before the start. The existing comment even states this.

The smallest fix is to raise the lower bound of the end-hour draw to startTime + 1 and keep startTime + 3 as the exclusive top. The end hour is then one or two hours later, and any quarter on it still lands after any quarter on the start hour. I prefer this to comparing and swapping afterwards, because it keeps the distribution simple. Both comments need rewording so they describe the new bounds and the exclusive-bound reliance for the day index. A test should generate many items and assert that each block's end time is after its start time.